In DataHelper, every call to getTrack or preCacheTrack creates a new single-thread executor and never shuts it down. Loading or pre-caching many tracks therefore leaves idle threads piling up over the app's lifetime, wasting memory and possibly exhausting resources. Each per-call thread should be released once its work finishes, while Realm work still runs and closes on one thread.

Both getTrack and preCacheTrack run their body in withContext on Executors.newFixedThreadPool(1).asCoroutineDispatcher(). That dispatcher is built fresh per call so that the Realm instances opened inside are used and closed on the same thread, as the comment in getTrack says. But nothing ever closes the dispatcher. A fixed pool's thread does not time out, so each call probably leaves a live thread behind. I want to keep the one-thread-per-call design, since Realm's thread confinement needs it, and a shared dispatcher would change which thread each call's Realm lives on. So I just close the dispatcher when the work is done: the executor dispatcher is Closeable, and wrapping it in use with withContext inside shuts the executor down after withContext returns, including when the body throws.

The return value passes through unchanged, because use returns the lambda's result. The RTrack objects are already detached with copyFromRealm before the Realm closes, so shutting down the thread afterwards is fine. A test should call getTrack repeatedly and check that the live thread count does not grow, and that a thrown exception still ends with the executor shut down.